The protobuf session loses messages that reach the server in more than one TCP read, because each read starts over with an empty buffer. Clients on slow or fragmented links, or sending larger payloads, never get a reply. Separately, a raw connection should simply report that it is closed after the server shuts down, rather than fail when asked.

Right now ProtobufSession clears byteBuffer before every socketChannel.read, and doReceiveParse flips it and calls parseDelimitedFrom until nothing more parses. Any message cut by a read boundary is lost, including one cut inside its varint length. I want to keep the unparsed tail in the buffer. Before parsing, I mark the buffer, decode the length with CodedInputStream.readRawVarint32 and reset. A message is parsed only when all its bytes are present. A truncated length counts as incomplete only when the buffer has run out. Otherwise it is a real parse error. The kept bytes plus the next read still have to fit in buff_alloc.

The test writes one delimited message with a payload over 200 bytes, so its length takes two bytes. It sends the message in three writes, at offsets 0–1, 1–100 and the rest, and sleeps between them so each write probably lands as a separate read. It checks the reply's id and payload. RawSession.isOpen dereferences socketChannel, which doClose nulls, so I guard it. I also guard getRemoteAddress. The close test then deactivates the server and asserts isOpen is false. Both outgoing queues become ConcurrentLinkedQueue, because service threads add to them while the session thread drains them.